Items in the daily check list stop updating once they scroll off screen and come back into view. Recycled rows keep showing stale data and don't react to changes. Rows that reattach should keep behaving normally, because users rely on the list reflecting current check item state.

Right now onViewDetachedFromWindow calls an unclear method, w(), on the holder's binding when one exists, then moves the holder's lifecycleRegistry to DESTROYED. The comment claims a later reattach runs initBinding and sets STARTED again. But DESTROYED is terminal for a LifecycleRegistry, so it can't legitimately move back to STARTED. Observers bound to that owner are dropped for good, and the binding call probably tears down the binding's lifecycle wiring as well. That fits reattached rows going stale. Since the holder itself is reused, it has to stay alive.

I'll move the registry down to CREATED on detach. That pauses observation while the view is off screen but still lets initBinding raise it back to STARTED. I'll also drop the binding call, since the binding should survive for reuse. The comment needs updating to say CREATED. Actually ending the lifecycle, if that's wanted at all, belongs where the holder is really discarded, and that still needs a look. A test should detach and reattach a holder, then check that LiveData updates reach the row again and that no illegal state transition is raised.